Code in the `app.carinfo` layer needs to look up error-code display messages, but it cannot reach `ErrorCodeManager` directly, and today `ErrorCodeManager` is only a concrete class. It should become usable through that layer's existing message-provider abstraction. Message lookup itself must keep working exactly as it does now.

`ErrorCodeManager` is a process-wide cache of error-code tips. It is filled from the local database or the network and falls back to built-in strings. Its `getMessageByCode(code: Int)` reads `errorCodeMap` under `lock` and returns a message. The class already imports `ErrorCodeRepository` from `app.carinfo`, so it depends on that package. The `app.carinfo` side has an `ErrorMessageProvider` interface for code-to-message lookup. I would have that interface implemented here rather than add an adapter class or pass a lambda, because `getMessageByCode` already has the right shape.

The change is small. I declare the class as implementing `ErrorMessageProvider` and mark `getMessageByCode` as `override`. The locking and lookup logic stay as they are. I still need to confirm that the interface declares exactly `getMessageByCode(Int): String` and no other members. I also need to find where the provider gets injected so this manager is passed in.

A test should check that an `ErrorCodeManager` used through the interface returns the same messages as before. That covers both codes that are cached and codes that fall back to the built-in strings.